The download state of each supplement and bookshelf item is tracked with the bare integers 301, 302, 303 and 304. These literals are spread across the supplement activity, both adapters and the main activity, and nothing ties them together or says what they mean. A reader has to guess that 302 means downloading and 304 means finished, and a typo in any one place would quietly break the edit-mode layout swaps. I want these states referred to by meaningful shared names everywhere they are set or compared. Behaviour must not change at all.

Today SupplementActivity compares info.getDownloadstate() against 302, 303 and 304 when entering delete mode. It hides pasueLayout, continueLayout or readLayout and shows deleteLayout. When leaving delete mode it reverses those swaps, and for 301 it also hides the delete, pause and continue layouts. Those same numbers are written by SupplementAdapter, BookshelfAdapter and MainActivity through setDownloadstate. The only thing linking writer and reader is that each place happens to use the same literal. That is the real problem: the state machine is implicit. The values mean not downloaded (301), downloading (302), paused (303) and completed (304).

I'll define named values in the shared Constant class under the sp package: DOWNLOAD_NOT, DOWNLOAD_RUNNING, DOWNLOAD_PAUSE and DOWNLOAD_COMPLETE. Each must keep exactly the old integer, since behaviour must be identical. Then every literal gets replaced and the class is imported where needed. An enum would be cleaner, but getDownloadstate and setDownloadstate work on ints on the item models. Changing that type would spread into the models and possibly into persistence, so int constants keep the change mechanical and free of risk. I also keep the if/else-if chains rather than switching to a switch. This keeps the edit to a pure rename of values, and the existing comment about states 302 to 304 still holds.

For edge cases, the enter-delete branch deliberately has no case for 301. The exit branch does, so I must map each literal to its matching name and not add or drop a branch. Some comments in SupplementAdapter still mention "state 303" in prose. They remain accurate because the value is unchanged, though they could be reworded later. I also need to search the rest of the project for any remaining 301 to 304 literals tied to download state, including files I am not editing here. A missed one would still work, but it would leave the cleanup half done.

A test should pin down the numeric values of the four constants, so that someone "tidying" them later cannot silently break stored or compared states. It should also check that entering and then leaving delete mode restores the right layout for each state, with DOWNLOAD_NOT hiding the delete, pause and continue layouts.